Item2's layout cache stores its results in Constraints, whose fields are named as edge insets and wrap flags (top, left, wrapX, …) though they hold sizes and scrollbar state. The cache-restore code is confusing and easy to get wrong. The field names should say what is actually stored.

On a cache hit, Item2 copies six values out of a Constraints object. It reads top into right, left into bottom, bottom into contentX, right into contentY, and wrapX and wrapY into vScrollbarShown and hScrollbarShown. The values are correct only because of their position in the constructor. The names describe a different concept, so every reader has to translate them, and a future edit could easily pick the wrong field. I will rename the fields and constructor parameters to outerWidth, outerHeight, layoutWidth, layoutHeight, vScrollbarShown and hScrollbarShown. I will also update the class doc and point the restore code at the new names.

Parameter order and types stay the same, so positional constructor calls keep compiling and storing the same values. This is a rename only, with no change in behaviour. I still need to check that the place where Constraints is built passes the values in the order the new names imply. I also need to check for any other readers of the old field names. A useful test is that a layout served from the cache gives the same width, height, content sizes and scrollbar flags as a fresh layout.